When a question is posted from the chapter screen reached through subject selection, the result is lost. The subject screen stays open on the back stack, so the user lands back on it. The posted question should reach whoever opened subject selection, and the subject screen should close.

Right now SelectSubActivity opens TOChapterActivity with a plain startActivity. It reuses its own launching intent, swaps the title to "Select a Chapter", and stays on the back stack. The comment says this screen stays on the back stack. With a plain start, there is no requester to receive that result, so it never reaches this screen's caller, and this screen lingers after the post.

I'll switch to startActivityForResult with request code 11 and override onActivityResult. When resultCode is RESULT_OK and the request is 11, I forward the same data intent with setResult(RESULT_OK, data) and then finish. A cancelled chapter screen (back press) leaves this screen open, which matches the current back-stack behaviour. I still need to check that the caller of SelectSubActivity itself launches it for a result, since otherwise the forwarded data goes nowhere. A test should post from the chapter screen and assert that the original caller receives the data and that SelectSubActivity finishes. It should also check that backing out of the chapter screen returns to subject selection.